Only the channel jobs test can drive the test login screen today, through a private helper. Upcoming server-job tests also need to log a player in through that screen, pressing OK and reading the login data from the answer. That flow should be shared by every SDK test instead of being copied into each class. The channel test's login coverage, both the success and the cancel path, must keep working.

Today `loginAnswersWhatThePlayerChoseOnTheLoginScreen` calls `ChannelInterface.login` and then the private `clickOnLoginScreen`. That helper waits for the game to start an activity, checks that it is `LoginActivity`, builds it with Robolectric, clicks a button and asserts that the screen is finishing. After that the test awaits the answer, checks the "0 " prefix and parses the JSON after it by hand. Because the helper is private to `ChannelJobsTest`, the server-job tests I'm adding cannot reach it. I'm moving the OK flow into `SdkTestBase` as `loginOnScreen(Runnable, Answers)`. It runs the login call, does the wait-and-check, clicks OK, asserts the "0 " prefix and returns the parsed data. Taking a `Runnable` lets callers use either `login` overload, including the platform variant with "guest".

With the OK case moved out, the cancel case is the only caller left for the old helper. So I'm inlining it instead of keeping a one-use helper. It builds `LoginActivity` from the next started intent, clicks cancel, asserts `isFinishing` and expects "4 null". I still need to check that the base class imports `Intent`, `LoginActivity`, `ViewID` and `AccountActionListener`. The tests should still pin down the user_0 name, the "test" channel id, the 16-character uid and the cancel answer.